In the vehicle health checklist, tapping a row's microphone icon does not start voice input for that row's description. Instead it goes down the row-removal callback. Adding or deleting a row's pictures also calls callback methods that no longer match the listener contract the hosting checklist fragments implement. The mic icon should start speech input for that row, and picture add and delete should reach the host's handlers.

Today the row binding wires `speechIcon` to `onDeleteClicked`, and that calls `removeCallbacks.onRemoveItem(position)`. So the mic actually asks the host to remove the item. The interior fragment already keeps a speech launcher and a `micPosition`, so the host is ready for a speech request. The adapter just asks for the wrong thing. I'll have `onDeleteClicked` call `removeCallbacks.startSpeechInput(position)`. The misleading method name is a cleanup for later. The image paths use `deleteImage` and `startUpload`. The listener the hosts implement now has `submitItem(adapterPosition, imagePosition, vehicleImage)` and `saveItemOption(adapterPosition, item, imageName, imageData)` with the same argument order. So it is a rename at the confirm-delete dialog and at both places that start an upload, with the arguments passed unchanged. I'm also typing the copied `images` list as `ArrayList`, probably because whatever receives it wants that concrete type. That still needs a check.

The null guards on both callback fields stay as they are. A test should cover three things. A speech-icon click calls `startSpeechInput` with the row position and never removes the row. Confirming an image delete calls `submitItem` with the row position, the image position and that image. Both upload paths call `saveItemOption` with the image, its name and the uri.